The click listener for scan-result items calls helpers on a_2 named b0 and p, and its comments refer to a_2.F. Anyone reading the uninstall and file-delete paths has to open the helper class to learn what each call does. The same helpers are called this way in many other screens. The helpers should have names that say what they do, such as uninstalling a package, deleting a file or checking whether a package is installed. Every caller and comment should use those names, and behaviour should stay exactly as it is. The aim is that the result-list logic can be reviewed without guessing.

In this listener there are two near-identical branches, and each one switches on the item type. For type 2 it calls a_2.b0(-1, packageName, context, activity) and stores the package under last_uninstall_virus_app. It then marks the item deleted without waiting for the result. For type 1 it calls a_2.p(context, fullPath) and uses the boolean it returns to set isDeleted and to decide whether the selection is recorded. The comments refer to a_2.F as the check that later resets isDeleted. None of these names says anything, so the comments have to carry the meaning.

This is a pure rename. I want b0 to become uninstallPackage, p to become deleteFile and F to become isPackageInstalled. The same sweep covers the other helpers that callers use elsewhere, such as t, u, w, q and E. These become getConfigFlag, getConfigLong, getConfigStore, openAppStore and needsUpgradeGuide. Adding wrappers or aliases next to the old names would leave two ways to call the same thing, so I am renaming in place. Argument order and return values stay as they are, including the leading -1 request code that is passed to uninstallPackage here.

The rename has to reach every call site in one go, or the build breaks. That includes VirusAdapter's root-shell uninstall path, PuffScanBaseActivity, ResultSafeAdFragment, ScanResultDialog, DetectUiTask, ClickActionListener, MenuMoreActivity and ResultActivity. Two of those callers use the fully qualified a_2 name instead of an import. Comments that name the old methods also need updating, both in this file and in DetectUiTask. I should search the remaining files for any a_2 calls I have missed, since the compiler will not catch references that appear only in comments.

Because the behaviour does not change, a test should pin down the existing semantics. A type-2 click should always set isDeleted to true and record the selected view, position and package. A type-1 click should record the selection only when deleteFile returns true. The fragment should still be notified even when the file delete fails.